In TorviRiaNode, a constructor parameter is misspelled "inaternalname". Also, the loop variable in getNode is called torviRiaNodeBase even though it holds a TorviRiaNode. Both names mislead readers. The names should be corrected and behavior should stay the same.

The four-argument constructor takes a parameter named inaternalname and passes it straight to the superclass constructor. That spelling is clearly a typo for internalName. In getNode, the loop takes each element of the nodes vector into a variable named torviRiaNodeBase. The declared type is TorviRiaNode, not TorviRiaNodeBase, so the name suggests the wrong type. This matters because the class keeps two vectors, values of TorviRiaNodeBase and nodes of TorviRiaNode.

I'll rename the parameter to internalName and the loop variable to node. Both are local names, so callers and the superclass call are unaffected and nothing else in the project should need to change. The signature's types and order stay the same. getNode still compares getName() with equals and returns the first match or null. No new test is needed beyond confirming the class compiles and existing getNode behavior holds.